The binding class for the item_ticket_list row implements an interface named a_2 and looks up its children through b_2.a, both from a package called a2. Its root accessor is a(). What these names mean is unclear, and the class does not behave like a standard view binding, so callers that expect getRoot() or the ViewBinding type cannot use it. The class should present the usual AndroidX view binding contract, and so should its sibling binding classes, so they can be used and read like any other generated binding.

Right now ItemTicketListBinding declares that it implements a_2 and overrides a() to return the root ConstraintLayout. Its bind method walks a labelled missingId block. For each required child it sets id to R.id.cl, iv_metro, rv, tv_count_question and tv_title in turn, fetches the view with b_2.a(rootView, id), casts it, and breaks out when the lookup returns null. b_2.a plays the role of a child-view finder, but the name says nothing about that. Code that wants the root through the normal binding API has to know about a().

I want the class to implement androidx.viewbinding.ViewBinding and to expose the root through getRoot(). Each lookup should go through ViewBindings.findChildViewById, which does the same job under its standard name. I am keeping the missingId structure, the null checks, the casts and the field names, including contentLayout for cl and recyclerView for rv. Only the contract and the lookup helper change. Writing a local wrapper around b_2 would keep the unclear names alive. Going straight to the library types lets the rest of the code treat these classes like any other binding.

The sibling bindings need the same treatment: FrNavigationAppBinding, FragmentTalbenexDescriptionBinding, ListMyOrdersBinding and probably others. ListMyOrdersBinding also refers to R.ViewIds instead of R.id, so its id references move to R.id. Every caller of a() on these classes has to switch to getRoot(), and that still needs a search across the project. The project must also depend on the viewbinding artifact. A test should inflate item_ticket_list, bind it, check that getRoot() returns the inflated root and that each field is non-null, and confirm that a layout missing one of the ids still makes bind throw, as it does today.